In the precache banner class, changing auto refresh acts even when banner loading is inactive or the class is paused. A paused or inactive banner can then swap or start loading banners. Auto refresh should only take effect while loading is active and the class is not paused.

Right now setAutoRefreshEnabled stores the flag and then returns early only when isActiveLoad is false and pause is false together. The check is an AND of negations, so it lets the refresh path run in two wrong cases. One is when loading is active but paused. The other is when loading is inactive but pause happens to be true. Worse, the only case it blocks is the common idle one, and it blocks that only when the class is not paused. The intent, which the doc comment gets wrong, is to continue only when loading is active and not paused. The correct guard is the De Morgan form: return when isActiveLoad is false or pause is true. I also reword the comment so it matches exactly.

Storing the flag and logging still happen before the guard, so a later resume probably picks up the stored value. That is worth checking in the resume path. A test should cover all four combinations of isActiveLoad and pause. Only active and not paused should reach the swap, load, or restart logic.